Chat image entries keep the image's identifier in a field called "text". The image view holder then builds the thumbnail URL from that "text" value. The data is correct, but the naming hides what the value is and invites misuse. The entry should plainly expose an image id, and the thumbnail should load from it.

Right now MessageEntry holds a `text` string and a fixed `ChatMessage.Sender`. In ChatImageViewHolder the Glide load appends `chatItem.getText()` to `THUMBNAIL_BASE_URL`, and the comment says "the item text" is the path segment. So the value is really an image id, but the model calls it text. That makes it easy for someone to put display text there, or to read it as a caption. I'm renaming the field, the constructor parameter and the getter to image id, and updating the class comment to match. I prefer this to simply adding a comment, because the name is what callers see.

Every caller of the MessageEntry constructor and of `getText()` on it has to be updated. I still need to check whether other view holders or adapters read it. The URL string that gets built stays byte-for-byte the same, so the load behaviour doesn't change. The placeholder, listener and `DiskCacheStrategy.NONE` are untouched. A test should confirm that an entry built with a given id produces `THUMBNAIL_BASE_URL` plus that id.